The abstract base activity for the send-topic screens (pictures, attachments, emoji panel) carries its own dismiss-the-keyboard-on-outside-tap logic, and every screen silently inherits "close" as the default. It also keeps a status bar colour path in initImmersionBar that no caller uses. Each concrete screen should state for itself whether tapping outside a focused input hides the keyboard, with no hidden default. The unused colour handling should go, so the class does only what its screens rely on.

Today SendPicAccFaceBaseActivity overrides dispatchTouchEvent. On ACTION_DOWN, when the focused view is an EditText and KeyBoardOutClose() returns true (the open default), it takes that view's global visible rect. If the raw touch point falls outside it, it calls KeyboardUtils.hideViewKeyboard, then defers to super. initImmersionBar applies statusBarColor only when the argument is not -1, but every caller passes -1, so that branch never runs.

The outside-tap behaviour probably belongs in the shared BaseActivity, which likely has its own dispatchTouchEvent that consults KeyBoardOutClose. That needs a look before I drop the override here. If so, this copy only doubles the work on each touch. I would rather remove it than keep two versions in step. I turn KeyBoardOutClose into an abstract declaration so each subclass must decide, instead of quietly getting true. Keeping it open with a default would leave the very ambiguity I want gone. This compiles only if BaseActivity has no declaration of its own, since this one carries no override modifier, and every concrete subclass provides an override. No other file changes, so I need to confirm both. Afterwards Rect, MotionEvent, EditText and KeyboardUtils are unused. I also drop the dead statusBarColor branch and reword its doc comment, but keep the parameter so callers need no changes.

A test should check, per screen, that tapping outside a focused EditText hides the keyboard exactly when that screen's KeyBoardOutClose returns true. A tap inside the field should not hide it. The status bar should look as before.